The dresser list has tabs, but no test checks that they actually filter by dress date. An order booked for tomorrow should show under the tomorrow tab, stay out of the neighbouring tab, and still appear on the list when it first opens. Without such a test, a broken date filter on that screen could ship unnoticed. This matches the date-range coverage now being written for the other job lists.

The dress tests already drive DresserListActivity, but only through row state changes such as toggling btn_state back to 未完成. Nothing checks which orders each tab of activity.mTabs lists. I want a test that books the shared test order for tomorrow and then follows it across the tabs. It assigns a dresser with FullDress setSelectDressUidPost and sets bookdressdate with setFullDressDatePost. I compute tomorrow the same way the new-function tests do: the current time plus 86400000 ms, formatted yyyy-MM-dd with Locale.ROOT. Around midnight, device time and server time could disagree, so the test may be flaky then.

I'll reuse the tab helper from CompositeJobsTest instead of writing my own tab-clicking code. The other job tests switch tabs through that helper too, so the behaviour stays consistent. The test should pin down three things. The row for key appears on the first load. It is gone after switching to tab index 1. It comes back at index 2, which is probably the tomorrow tab. I use waitFor on row visibility, not fixed sleeps, because each tab switch reloads the list asynchronously. The test needs the CompositeJobsTest import.